The terminal registration screen calls the API through a generic "register account" method, while the API layer is being renamed to match the backend's endpoint names. This call needs to use the terminal registration call so registering a waiting terminal still builds and reaches the correct endpoint.

Right now, when the user confirms a waiting terminal, RegisterResult2Activity builds a map from terminal.getWaitTmInfo(), including inviteCode, shopName and shopConnector. It then calls ApiProvider.getApi().registerAccount and observes a BaseBean<LoginResponseBean>. The same cleanup is probably renaming the API interface methods after their endpoints across the app: freezeEmployee becomes freezeEmp, registerDealers becomes registerCustomer, and getCarOrderNum becomes getOrderNum. For this flow the generic name registerAccount hides which endpoint is called. If the interface method is renamed, this call site will no longer compile.

I'll switch the call to registerTerminal and keep everything else as it is: the request body built by RequestBodyUtils.createRequestBody, the schedulers, and the BaseObserver with its onError handling. I could instead keep registerAccount as an alias in the interface, but two names for one endpoint would undo the point of the rename. I still need to check that registerTerminal's declared return type still fits BaseBean<LoginResponseBean>. I also need to check that no other callers of registerAccount remain. A test should confirm that this flow sends the same map fields to the terminal registration endpoint and still handles the login response.